The click listener that opens the address picker when no address is on file casts its activity field to Activity before passing it along. The cast is redundant noise in the trial-apply flow. Remove it, and the import it needs, without changing how the picker opens.

In `onClick`, when `noAddressLayout` is visible, the listener calls `ActivityLauncher.openAddressPicker` with `(Activity) this.activity`, a null `MYAddress`, and two `true` flags. The field `this.activity` is the enclosing trial-apply screen. It is probably already an Activity subclass, which would make the explicit cast a no-op, and it is the only reason `android.app.Activity` is imported here. I'd rather drop the cast than retype the field, because the field's type is right and only the call site is cluttered.

Before I do, I need to confirm that `openAddressPicker` has a parameter that accepts the activity's static type without the cast. If there were overloads, the cast could be steering which one gets picked, and I need to make sure dropping it still resolves to the same method. The null `MYAddress` keeps its cast, since that one disambiguates the argument. The `defaultAddressLayout` branch is left alone. There is no behavior to test beyond the project still compiling and tapping the empty-address area still opening the picker.